When the group's toggles are replaced with `setAll` (or `set`) and some buttons are kept, those kept buttons are mishandled. They can vanish from the group's children, and a later-removed one can still deselect the others. A replacement should leave kept buttons fully working, and removing them later should fully detach them.

In `ToggleButtonGroup` and in `ToggleChangeAdapter`, each sub-change handles additions first and removals second. A replacement like `setAll(a, c)` over `[a, b]` probably reports `a` as both removed and added. On the control side, the code first creates a fresh listener for `a` and overwrites its map entry. The removal pass then looks up that fresh listener, detaches it and drops the entry. The listener that was originally attached stays on `a` with no map entry, so removing `a` later cannot detach it. On the skin side, `a` is re-added to the children and then removed, so it probably ends up missing.

Swapping the order in both places fixes this. Removal runs first, so it clears the old listener and child, and addition then reinstalls them cleanly. I'd rather do that than special-case kept buttons. The test should use `setAll(a, c)` and check that the children are exactly `[a, c]`. It should then select `c`, remove `a`, fire `a`, and check that `c` is still selected.